Several Robolectric test classes each repeat the same sign-in setup: launch the junior splash screen, poll for the privacy dialog, click agree, and sign in the test account. Wanted: one shared way to reach a signed-in state, so these tests stay short and the sequence can't drift between copies.

Today each test's signedIn setup launches JuniorSplashActivity and then loops 20 times. On each pass, while StartHost.showingDialog() is null, it sleeps 250 ms and runs the host for 250 ms. It then clicks the privacy "agree" button if a dialog is showing, runs 3000 ms more, and asserts signIn("86", "13800000001", "junior123", 5000). The same block sits in RatingListAndDetailsTest, RatingRoutesTest, RatingOfficialStudentTest, RatingSingleClassTest, ClassStarDialogTest and StudyDiaryShareRefusedTest. Any change to timing or credentials has to be repeated in every copy.

I'll move that sequence onto the host as a single startSignedIn() that returns a Boolean. Each test then keeps its own assertTrue, so a failed sign-in is still reported in the test's own setup. RatingSingleClassTest does extra route-table setup after signing in, and that must stay where it is. Once the copies go, each file loses its JuniorSplashActivity import, and possibly View and StartHost if nothing else uses them. That needs checking file by file. The shared helper should keep the same polling, agree-click and sign-in behaviour. A test should pin down that it returns true only when sign-in succeeds.